The main screen's ListView field in MainActivity is called `listOfRintones`. The name is misspelled, and it reads like a collection of ringtones when it is really the list widget. The field is package-visible and the Robolectric tests reach into it directly, so the bad name spreads into test code and makes both the activity and its tests harder to read. The field should carry a clear, correctly spelled name that says it is the ringtone list view. Behaviour must not change, and every reference needs updating.

Right now MainActivity declares `ListView listOfRintones`. It assigns it from `findViewById(R.id.rintoneList)` during setup. Three code paths then build a `CustomListAdapter`, pass the list in, and call `setAdapter` on it. The tests use it too. LatestAppsTest waits for its adapter to be non-null, reads the rows from it and passes it as the parent to `getView`. MainActivityTest uses it to find child rows by first visible position and to check item view types. The name sits badly next to `listOfRingtonesAndLinks` and `UIApplication.listOfRingtones`, which really are collections. The typo makes it look like one of them.

I'll rename the field to `ringtoneListView`. It's a plain rename with no logic involved, so the adapter setup, the network branch and the fallback branch keep their current behaviour. I'll leave the layout id `rintoneList` alone, even though it has the same misspelling. Renaming it would touch the XML and the generated R references, which widens the change for no functional gain, so it can be its own follow-up. The field stays package-private because the tests reach into it directly.

Every use has to change together. That means the declaration, the `findViewById` assignment, each `CustomListAdapter` construction and `setAdapter` call, and every test reference in LatestAppsTest and MainActivityTest. While I'm in onPostExecute I'll also drop the redundant parentheses around `dialog.isShowing()`. No new test is needed. The existing tests pin down that the behaviour is unchanged: the adapter gets attached, the row counts and view types come out right, and the link rows sit in the expected positions.